When one attribute in a bucket cannot be mapped to a data model variable, the bucket stops mapping at that attribute, so every attribute after it also gets no data, even though they are valid. Only the bad attribute should be left out, with a severe log entry, while the rest are still mapped and recorded. Renaming an attribute should also work when no data model exists yet.

In createDataModel I loop over _attrsInfo and call addAttributeToDataModel for each. When it returns a negative value and there is an experiment, I log INVALID_ATTRIBUTE_INFO_MSG and break, so nothing after the failing attribute gets a data model index. I'll keep the log but not break: I mark the failing attribute with setIndex(-1) and carry on. The explicit -1 matters because the write loop takes the column straight from attrInfo.getIndex(), and an attribute that failed mapping may still hold an older index. That loop currently checks only the name, the entity's attribute index and the type, so it also needs an attrInfo.getIndex() >= 0 check, or it would write to a bad column for the skipped attribute.

The rename path already calls _dataModel.setVarName only when the index is non-negative, but it never checks _dataModel itself. An attribute can be renamed before a data model exists, so I'll add a null check there. In an earlier method, the else branch logs a severe record and then falls through into the code after it. It should return right after logging, because that code probably depends on the condition that just failed; I still need to look at what follows it. A test should use three attributes with the middle one invalid. It should check that the first and third get data and the middle one gets a severe log and no column. A second test should check that renaming with no data model does not throw.